The video ad adapters, this Unity interstitial-to-video one among them, still take the old config types, AdPlatConfig and AdListener2, in their constructors. The shared config classes now go by newer names, so the adapters need to accept those. Until they do, they won't line up with AdPlatAdapter's constructor or with code elsewhere that expects the new types.

Today UnityInterstitialToVideoAdapter's constructor takes a Context, an AdPlatConfig, an AdListener2 and an AdCallback, and passes all four straight to AdPlatAdapter's constructor. The base class is moving to accept a VideoConfig for the zone config and a PlatConfig for the platform config. Every subclass has to follow, or its super call stops compiling. The adapter only forwards these values, so I just need to change the parameter types and the imports from the config package. The parameter names and the super call stay as they are. I'm not keeping both old and new types through overloads, because the base class offers only one signature.

The same edit goes into the other adapters that extend AdPlatAdapter, such as the Unity, InMobi, Max, IronSource, Mintegral and FiveCorp ones. Anything that builds these adapters, probably by reflection or a factory, still needs checking to make sure it passes the new types. A build that compiles every adapter is the main check. A test should construct this adapter with VideoConfig and PlatConfig instances and confirm they reach the base class.